Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one has a server field, @Before and @After methods to start and stop it, and a build-the-MainActivity-then-settle sequence. This duplication should go, so that tests declare the backend once and open the main screen in one consistent way.

Right now PairOrderTest keeps a BackendServer field. It starts that field with Backend.start() in a @Before method and stops it in an @After method. Its open() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then Backend.settle(). MainActivityTest, EditActivityTest, RatesPagesTest and AdsBannerTest copy that same pattern nearly word for word. If one class gets the order wrong or forgets to stop the server, its tests could leak state into others. A JUnit rule fits this better than a shared base class. Backend becomes a rule that owns the server's lifecycle, and each test class declares it with one @Rule field.

I'll also add a static Backend.openMain() that builds the activity and settles it. That keeps the two steps from drifting apart. Tests that inspect the server, such as RatesPagesTest and AdsBannerTest, reach it through backend.server. AdsBannerTest keeps its own @Before for account setup, and that setup needs the rule's server to already be running when it runs, which probably holds because JUnit 4 applies rules around the @Before methods. In PairOrderTest the Robolectric and BackendServer imports become unused. The existing tests themselves should pass unchanged.